The video trim job still reads its worker input through terse, unclear accessors, and it types the trim source with an opaque class name. The sibling jobs are moving to the readable WorkManager `Data` getters and the transcoder's public `DataSource` type. The trim job should read "input", "output", "start" and "end" the same way, and it should hold its source as a `DataSource`. That keeps the jobs consistent and easier to follow, and trimming itself should not change.

Right now `VideoTrimJob.a` reads "input" and "output" through `getInputData().e(...)` and reads "start" and "end" through `d(..., 0L)`. It keeps the result of `AppUtils.createDataSource` in a variable typed `f.z.d.k.c_2`. The meaning of those names is unclear. The other jobs are switching to `getString` and `getLong` on `Data` and to `com.otaliastudios.transcoder.source.DataSource`, so this job should match them. I'll import `DataSource`, use `getString` for the two paths and `getLong` with a 0L default for both times, and retype `source`. I'm assuming `createDataSource` already returns something assignable to `DataSource`, but I still need to confirm that. The rest stays the same: a missing path still makes `new File` throw a NullPointerException, and missing times still default to 0.

Unlike `DelayAudioTask` and `MergeAudioVideoTask`, this job never asks the source for its duration. So I don't add an `initialize()` call here, and I leave the source lifecycle to the builder, as it is now. A test should check that a trim built from input data with start 1500 and end 3000 gives the same clip range in microseconds as before. It should also check that absent times still default to zero.